Two fixes are needed in the request manager. First, the post log line masks APP_SECRET but writes the user's token in full, so tokens end up in the log files. The token should be masked the same way the secret is. Second, one of the string-result requests calls onSuccess whatever the server says, and it fails outright when the response has no body. Callers should get onError for a missing body or a non-ok status, and onSuccess only for a real success.

In postRequest, the FileLogger.logInfoWithTag line already prints "APP_SECRET = ***", but it joins the token value in verbatim. I'll print "token = ***" in its place and leave url, APP_KEY, gameId, lyChannel and playId as they are. A test can turn on FileLogger.logLevel, post with a distinctive token, and check two things: the captured log contains "token = ***", and it never contains the token string. The interceptor's form-param logging needs the same treatment, probably by logging only the keys.

In the onResponse that returns SwResult<String>, the handler takes response.body() and posts callback.onSuccess(body.getData()) straight away. A null body throws, and a non-ok SwResult still counts as success. The fix is to call onSuccess only when the body is non-null and body.isOk(). Otherwise the handler posts onError(-1, status, msg), using -1 and "request failed" when there is no body. Putting the server status in the second slot lets callers see a 404 for an unknown user. That is what a test on a district-config upload should check: null data and error[1] equal to 404. onFailure and the other response handlers probably deserve the same check, which still needs a look.